Building the favorites search key still relies on Kotlin string functions that are now deprecated (`toLowerCase`, `capitalize`) and on the static `TextSplitUtil.splitByDelimiters` helper. This produces deprecation warnings and stands in the way of a Kotlin upgrade. The search keys must stay exactly as they are now.

Today `toSearchKey` splits the value on space, hyphen, slash and plus using `TextSplitUtil.splitByDelimiters`. A null or blank value becomes a single empty word. Each word is then lowercased with `toLowerCase()` and has its first letter raised with `capitalize()`, and the words are joined into a camel-case-like key. Both string calls are deprecated in current Kotlin. The utility object also looks like it is being replaced with a String extension `splitByAll` in the common package, so the import here has to change along with it.

I am replacing the calls with `lowercase()` and `replaceFirstChar { it.titlecase() }`, which is the documented equivalent of `capitalize()`. One difference: `lowercase()` is locale-invariant, while the old `toLowerCase()` used the default locale. Keys can therefore change under a Turkish-style locale. That is probably fine, but I should confirm keys are not stored anywhere. The extension's split behaviour needs a check too, since empty segments from consecutive delimiters must come out the same as before. A test should pin down "U1-Karlsplatz/Oper"-style input, a blank string, and null.